Methods that get and set product lists have inconsistent "...ProductList" names across the product search screen and the process model. Callers should use one uniform naming scheme so the code is easier to read and search, with no change in what the screens display.

Today `ProductSearchPresenter` keeps an accumulated `products` list. When the first page comes back empty, it clears that list and calls `fragment.setProductList`. Otherwise it appends the new results and passes the whole list again. `reset()` sets `page` to 0, creates a fresh list and pushes it too. The problem is only naming. The same "ProductList" style appears on the process model as `getProductList`, `setProductList` and `setMaterialProductList`, which `ProcessDataHelper` calls. I rename these as a set rather than one at a time, so the old and new styles never sit side by side.

The presenter keeps its behaviour. Only the name of the fragment method it calls changes, at all three call sites. The renamed fragment method still receives the full accumulated list, not just the new page. I need to check that it still replaces what the list shows rather than appending, or later pages would show duplicates. Every caller of the old model and fragment names has to be updated in the same change, or the build breaks. A test should confirm that the fragment receives the accumulated list after an empty first page, after later pages, and after `reset()`.